Snoozing conversations should confirm as soon as the rows leave the list, not only once the server move is done. Every snoozed row should be recorded and counted toward the snooze state. The action must be treated as a snooze, not a plain move.

Today the view model's snooze path calls performBulk inline with SwipeAction.SNOOZE, moveFolder, announce = false and an onMoved callback. That callback collects each moved row's destination uid, or its original uid when there is none, stores them in snoozeRecords, upserts SnoozeEntity rows and sets _snoozeEvent, so the toast waits for the move result. SnoozeLambda is meant to own this work: it emits the snooze event once the rows are removed locally, then records and bumps _snoozeArm for each applied swipe. It is private, though, so the view model cannot call it. It also passes SwipeAction.MOVE and argument names (toFolder, reclassify, afterRemove) that differ from those the view model passes to performBulk.

I'll make SnoozeLambda internal and switch it to SNOOZE. I'll pass moveFolder, announce = false and onApplied, then have the view model call it in place of the inline block. That keeps the record, toast and arm logic in one place rather than two. The state it touches (_snoozeEvent, _snoozeArm, snoozeRecords, and probably _bulkEvent, bulkApplied, _swipeEvent, pendingUndo and pendingServerJob) has to become internal. Whether performBulk's parameter is really named onApplied still needs a look.

Edge cases: when the server returns no new uid, the record comes from a Message-ID lookup in the destination folder, and rows with neither should not leave stray records. Tests should pin down that the event fires once with the row count right after local removal, that the action is SNOOZE, and that _snoozeArm rises once per applied row.